The registration tests only cover signing up with an e-mail address. Phone-number registration, which depends on the selected country, is never exercised, so a regression in that path would go unnoticed. The register test should also check phone registration: with the country set to China, entering a mobile number and asking for a verification code should open the code screen flagged as a phone registration, and the server should issue a 6-digit code for that number. The test's description should say it covers both e-mail and phone.

Today the register test routes to /account/RegisterActivity, types an e-mail, taps the send-verify-code button, and checks that GetVerifyCodeActivity opens with that accountStr and APP_FIRST_SET as the setType. It also checks that the fake server produced a 6-digit code. Nothing touches the phone path. Whether the register screen takes a phone number probably depends on SystemSetting.countryCode, so without setting it the phone branch is unreachable from the test.

I'll extend the existing test rather than write a new one, since the flow is the same and AcctTests helpers make a second pass cheap. After the e-mail case I set SystemSetting.countryCode to "CN", route to the register screen again, type 13812345678, and tap the same button. Then I assert on the next activity's "bundle" extra that the boolean "register_type" is true. I'm inferring that this key marks a phone registration, so I need to confirm that against how the register activity builds the bundle. I also assert a 6-digit code exists for that number. I'll rename the test to say e-mail or phone and update the class doc comment to match. This needs an import of SystemSetting.

One thing I need to check is that countryCode is global state. If it isn't reset between tests, "CN" could leak into later tests in the class. I should look at how the companion setup or the AcctTests helpers initialise settings before relying on this. Setting it after the e-mail case keeps that first half unaffected.